A form built into another window's container currently gets its own button row at the bottom right. That window already has its own buttons, so the user sees a second, redundant set. Only a form built into a window of its own should get those buttons. A form embedded elsewhere should rely on its host window's buttons.

Today the build routine always does the same thing after adding the XML property items. It moves to the next line, sets the container format to SPAN | RIGHT | GROW, calls AddButtons on a new sub-container, and resets the format to 0. It does this whether or not the form owns a window. When the form is built into a container that belongs to some other window, `win` is probably null there. That window supplies its own buttons, so the form's extra row duplicates them and may fire the form's own handlers instead of the host's.

The simplest fix is to guard the button block with `win != null`. The format call and the reset move inside the guard, because they only exist to place the buttons. I still call NextLine and keep the night-mode colour pass either way. I also update the class comment to say which buttons an embedded form ends up with. A test should check two things. A form opened in its own window still shows its buttons at the bottom right. A form embedded in a host dialog shows only the host's buttons.